Appointed live-program reminders are unreliable. When monitoring is stopped and started again, or started twice, the earlier monitor loop keeps running next to the new one, so one booking can be handled twice. A program booked for the current minute is treated as already past and dropped before the monitor can act on it. The program handler the monitor relies on should also be ready as soon as the monitor exists. Each booking should fire exactly once, including bookings for the minute now under way.

Right now `startMonitor` sets `mIsMonitoring` to true and starts a fresh thread on `mMonitorRunnable`. The only exit condition in `run` is that flag. If `stopMonitor` is followed quickly by `startMonitor`, or `startMonitor` is called while a loop is live, the old thread sees the flag back at true and keeps going. Two loops then read `mMonitoredList.get(0)` and act on the same item. The flag is also a plain boolean written and read from different threads, so a loop may not see a change promptly.

I'm keeping the flag and recording the current thread in a volatile `mMonitorThread`. The loop continues only while the flag is set and it is the recorded thread, so a restart hands the list to the new thread and retires the old one at its next check. Joining or interrupting the old thread inside `startMonitor` would block the caller or depend on where the loop sleeps. An old thread already mid-iteration may still finish that one pass, which I accept.

The past-item check compares `getStarttime() + ":00"` with now, so an item for the current minute counts as past once its first second is over. Since the monitor matches by minute, I'll compare against `":59"` so the item stays until its minute ends. I'm also constructing `mProcessProgram` in the constructor. It is probably used by the monitor, so how it is declared and used still needs a look. Tests should cover a restart leaving a single active loop and a current-minute booking surviving the cleanup.